Tapping the ad banner on the first page should open the ad's own page in the in-app web view, with a wait dialog shown while the page loads. Today the web page component is an empty WebView that ignores any URL it is handed. Requests for pages 2309 and 2300 also have no layout mapped. The result is that tapping the banner leads nowhere useful. We need the banner to open the ad page, show the waiting indicator during loading, and close it when loading is done.

Right now ADWebView only extends WebView and has a constructor. It does not take part in the frame lifecycle the other pages use, so when the frame manager shows it with a runtime parameter, nothing loads. PageController has no entry for 2309 or 2300, which is probably where the ad click's request is routed, so the click cannot reach page_first_web.

I'll make ADWebView a page component. It gets empty lifecycle methods for lock, unlock, foreground, background, removal and so on, since it has no state to manage. In parseRuntimeParam it installs the shared WaitDialogWebClient and loads the action's value after passing it through HttpHelper.resolve. This makes a relative ad link point at the configured server. Reusing the wait-dialog client keeps the show-on-start, dismiss-on-finish behaviour the same as other web dialogs, and saves writing a new WebViewClient. Both 2309 and 2300 map to page_first_web. The action value is cast to String, so a non-string value would fail, and that still needs a look.

The test drives the whole flow. It enables the ad flag and waits for the banner bitmap to arrive. It clicks the banner, takes the current frame's view as ADWebView, and checks that the last loaded URL is the local stub server's /activity/2. Then it fires onPageStarted and expects the latest dialog to be showing, and fires onPageFinished and expects it to be closed. Starting the activity needs LegacyServiceIntentShadow in the Config, probably because the startup path uses legacy service intents.